The ad-timing code in DataHolder creates a throwaway local Date named date1 in two places just to read the current time into mseccurrent. This adds clutter that static analysis flags. It should read the timestamp directly, with the interstitial throttling behaving exactly as before.

There are two places in DataHolder that stamp mseccurrent. One is the dismissal callback of the fullscreen content, which first copies mseccurrent into msecprevious and, after the stamp, resets click to 0. The other is showInterstitialAd, just before the click and elapsed-time checks. Both declare a local Date date1 and then call getTime on it. The local is never used again, so I'm folding it into mseccurrent = new Date().getTime(). This is the same kind of redundancy cleanup that's going into the fragments and activities: stray parentheses, an unused getArguments result, and split declarations. I'm keeping Date rather than switching to System.currentTimeMillis(). That leaves the style of the surrounding code alone, and the value is identical either way.

The order in the dismissal callback matters. msecprevious has to take the old mseccurrent before the new timestamp is written, and that ordering stays as it is. The Date import is still needed. If anything pins this down, a test should check that after a dismissal msecprevious holds the prior mseccurrent, mseccurrent moves forward, and click is 0.